The shared composable lambdas in ComposableSingletons are named lambda1 through lambda4. At call sites such as the search top bar and the view model, these names say nothing about what they render. Give them descriptive names so readers can tell what each slot holds.

ComposableSingletons holds four lambdas, each created once so every caller shares the same instance. The first wraps content in HuiJetpackTestTheme. The second renders the "Filter" text, and the third renders the filled ArrowBack icon. The fourth is a RowScope lambda that renders "Update". Their names, lambda1 to lambda4, are only positional. SearchbarTopBar passes lambda2, lambda3 and lambda4 as the title, the navigation button content and the action button content. HuiViewModel seeds themeComposable with lambda1. Someone reading those call sites has to jump back to this object to learn what each one is.

I'm renaming them testTheme, filterTitle, backIcon and updateLabel, after what each one draws or does. I'm not inlining the lambdas at the call sites, because the point of this object is to share one instance. The types and bodies stay exactly the same. Only the names change. Every reference has to move with the rename: the three in SearchbarTopBar and the one in HuiViewModel. It still needs a check that nothing else refers to the old names. Because this is a pure rename, a compile is the main check. A UI test could confirm that the top bar still shows "Filter", the back icon and "Update".